The boolean that openDatabase returns is stored under different names across the catalogue screens: wasOpen, micro, and keepOpen. wasOpen and keepOpen suggest the opposite of what it means, that the caller opened the database and must close it. One clear, shared name would prevent misuse.

In CatalogoBookmarksActivity the result of syncone.openDatabase() goes into wasOpen. It is then tested to decide whether to call closeDatabase. The comment beside it says the database is closed only when openDatabase returned true. So true means "this call opened it, so close it later." It does not mean "it was already open." Read literally, the name says the reverse. Someone could flip the check, close a connection owned by an outer caller, or leave one open. CatalogoSearchActivity uses the same wasOpen name. CartPopupActivity uses micro, which says nothing. CatalogoActionsPerformer uses keepOpen, which also reads backwards.

I am renaming all of these to doClose, so the name matches the close check. Renaming the method itself or wrapping open and close in a helper would touch more code than this needs. Behaviour must not change: the same values are stored and the same conditions guard closeDatabase, including the close in CatalogoActionsPerformer's catch before the rethrow. It is purely a rename, so no new test is needed. The existing screens should still open and close the database as before.